When a player has made more progress toward an achievement on another device, the progress held on the Scoreloop server should win when the device syncs. The local achievement should take over the higher value, and the server's stored value must never be lowered to match the device. Otherwise progress made elsewhere is lost or overwritten.

The test class already covers joining, waiting for the inventory balance to load, and score submission. What I need to pin down is the direction of the sync between a local Achievement and the score object that the inventory holds for it. The situation to test is a loaded server value that is higher than what the device knows. I get the achievement with id 2, look up its Achievement2 through findScoreByOwner with the achievement's identifier, and set that held value to 60. Then I call syncFromScoreloop. Afterwards the achievement's progress should read 60, and the held value should still be 60 rather than being pushed back down to the device's lower figure. This needs the Achievement2 import.

I want both assertions, because a sync that copied the device value up to the server, or that did nothing, would each fail one of them. I wait on isBalanceLoaded before touching the inventory so that the held score exists. Whether syncFromScoreloop already behaves this way is something I still have to check against its implementation. Probably it compares the two values and only raises, but the test should settle that either way.